When an image is saved from the sliding gallery, the file's extension is taken from the last dot anywhere in the address. A query such as "?v=2" ends up in the file name, and an address with no extension in its file name borrows a dot from elsewhere in the address. If no dot is found, the name ends in "png" with no dot. The "downloading" toast also appears even when nothing is queued. Saved files should carry the image's real extension, or ".png", and the toast should only confirm a download that has actually been queued.

Today the download method in SlidingImagesActivity runs `lastIndexOf('.')` on the whole URL string. For "…/s501.png?v=2" the extension becomes ".png?v=2". For "…/news/a1_2" the last dot is probably in the host, so everything after it, slashes included, goes into the destination name. When there is no dot past position 0, the fallback "png" has no leading dot, so the file is saved as "<millis>png". The fix is to parse the address and look only at `Uri.getLastPathSegment()`, which has the query removed. I wrap it in `String.valueOf` so a missing segment becomes "null", which has no dot and so falls back. The fallback becomes ".png". A dot at index 0 still counts as no extension. The toast currently fires before the DownloadManager is even fetched, so I move it inside the null check, after `enqueue` returns. That way a null manager or a swallowed exception shows nothing.

ImageViewActivity has the same extension logic and the same early toast, so it gets the same change. Tests should check that a photo whose address has a query is saved as "\d+.png" under DCIM/<app name>, and that a gallery image with no extension is saved with ".png". The existing test that expects the "جار التحميل" toast should keep passing.